The biller list tests cover BILL3 (categories and a category's billers) and BILL4 (searching billers across categories), but nothing covers BILL2, choosing a region. I want a test for that flow. Open Pay Bills and check the default region. Open the region screen and check the list is lettered and sorted. Search for a region and tap it. Then confirm Pay Bills shows the chosen region. That way the region picker cannot break unnoticed.

The test class already has server setup and teardown through BackendServer and a driver from AppDriver. The existing tests cover BILL3 and BILL4 and probably use PayBillTest.openPayBills to reach the Pay Bills screen. The region picker is the one piece of the flow with no coverage. Its entry point is the tvRegion TextView on Pay Bills, which I expect to read "Manila" at first. Tapping it should open RegionActivity. The class comment should also name BILL2 so the file describes what it covers.

I'll write the test as the user sees it, not by calling the activity's internals. Click the region label and assert the new activity's class. Then wait until the visible texts are exactly the header "Choose your region" followed by Cebu, Davao del Sur, Laguna and Metro Manila. This pins both the sorting and the fact that only the rows on screen show. Next, type "pam" into etSearch, wait for Cebu to drop out, and tap "Pampanga" with driver.tapRow. Pampanga is not in the first screen of rows, so reaching it proves the search filters the full list. Tapping should finish the region activity.

Robolectric does not deliver activity results on its own. So I hand the result to Pay Bills by hand with shadowOf(payBills).receiveResult, using the region activity's intent, result code and result intent. Then I call AppDriver.idle and assert that tvRegion now reads "Pampanga". This needs the Shadows.shadowOf and TextView imports. No production code changes.